On the "focus us" screen, tapping the brand-site entry opens the page in the older generic web view screen, not in the app's own DalneBex web screen. This entry should open in the same in-app web screen the app uses elsewhere, so the experience stays consistent.

Right now the guanzhuhaojixing case in FocusUsActivity's onClick builds an Intent for WebViewActivity and passes the site address under the extra key "url". DalneBexWebActivity is already imported in this class, so it is probably the web screen the rest of the app now uses. I retarget the Intent to DalneBexWebActivity. That activity reads its address under "URL", so I change the extra key to match. Keys are case-sensitive, so if I only swapped the class, the page would open blank. I also drop the now-unused WebViewActivity import.

Other references to WebViewActivity across the project, and whether it can go away entirely, still need a look; the other cases in this switch are not part of this. A check should confirm that tapping guanzhuhaojixing starts DalneBexWebActivity with the "URL" extra set to the brand-site address.